The rewarded video screen reads the wrong fields from the reward ad model. Tapping the end card does nothing unless the video has its own click URL. Impression, completion and auction macro values do not match the model's fields (impression URLs, video complete URL, bid id and price), so tracking and win reporting go wrong. The video URI is also set twice. Publisher callbacks get an empty string instead of the placement's Unity id, and playback errors arrive with a null exception. Each callback should carry the right id and a usable error, and tracking should fire once, correctly.

Today the reward activity works against field names the reward model no longer uses. `RewardInfo` now extends `CachedAd`. That gives it `bidId`, `price`, `impressionOtherUrl` and `impressionOwnUrl`, and its `Video` has `completeUrl` in place of a finish URL. The activity still uses `auctionId`, `auctionPrice`, `startUrl`, `viewUrl` and `video.finishUrl`. I map each one onto the model's names. I don't add aliases to the model, because a second set of names for the same VAST values would drift again. The interstitial side already reads `bidId`, `price` and `nurl` the same way.

The end card click handler has a real logic bug. It returns early when `rewardInfo.endCard` is null, which is right. It then checks `rewardInfo.video.clickUrl` for emptiness but opens `rewardInfo.endCard.clickUrl`. An end card with its own ClickThrough is dead whenever the video lacks one. If the video has a click URL but the end card does not, it tries to open an empty URL. The guard should test the same field it opens.

During setup, `videoView.setVideoURI(uri)` is called inside the preceding block and then again unconditionally. Setting the URI twice probably makes the player prepare twice. `onPrepared` fires both impression URLs, so that could send impressions twice. It also forces a URI onto the view even when the earlier branch chose not to set one. I keep only the guarded call, with the prepared listener attached as before.

Listener callbacks pass `""` to `onAdStart`, `onAdEnd` and `onError`, so the publisher can't tell which placement the event is for. I pass `unityId` instead. `onError` also receives null. I give it `new Exception("media player error " + what)`, so the caller gets a usable object and the error code. The init path in `Reposal` is moving the same way, from `onError(null)` to a real exception built from the message. The macro replacement still only runs when `actionUrl` contains `${AUCTION_ID}` and `rewardInfo` is non-null. `onPrepared` dereferences `rewardInfo` without a null check, and that is unchanged.

Tests should cover these cases. Clicking an end card with a click URL opens it even when the video has none, and an end card without one does nothing. `${AUCTION_ID}` is filled from `bidId` and `price`. Preparation fires `impressionOtherUrl` and `impressionOwnUrl` once each. Completion fires `video.completeUrl`. Start, end and error callbacks all receive `unityId`. The error callback's exception is non-null and its message contains the `what` code. Other callers of the old model field names still need a look.